Across the equipment interface listeners, the tab being searched for a requisition is passed as a bare number: 0, 1 or 2. It appears in calls like getRequisicaoAba, getTodasRequisicaoAba and getAba. A reader has to remember which number means "not sent", "pending" or "ready". The same pattern is copied into many listener classes, so a wrong index is easy to introduce and hard to spot. I want every lookup of this kind to say which tab it targets by meaning, with exactly the same runtime behaviour as today.

Today the requisition lookup in this listener walks the tabs in a fixed order. It calls getRequisicaoAba with 0 and takes the exam from the row it finds. If nothing turns up, it tries 1 and gathers every exam from getTodasRequisicaoAba for that tab. Failing that, it tries 2 and keeps only rows whose "Sit" value is greater than 2 and less than 7. As a last resort it reloads tab 0 and then tab 1 before searching them again. recarregaAbaPendentes calls getAba(1).reloadExames(). Nowhere does the code say what 0, 1 or 2 mean. The only hint is the method name recarregaAbaPendentes, which tells me 1 is the pending tab.

The problem is readability and consistency, not wrong behaviour. The same cascade is duplicated across many InterfaceListener classes, each written a little differently: StringBuilder versus string concatenation, different Sit filters, comments in some and not in others. A slip from 1 to 2 in any one of them would compile cleanly and quietly search the wrong tab. I want names that carry the meaning, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, used in place of 0, 1 and 2 in every getRequisicaoAba, getTodasRequisicaoAba and getAba call.

I could pull the whole cascade up into InterfaceASTMListener, since the code clearly invites that. But each listener has its own way of building pac_exames and its own situation rules. Merging them would change behaviour, and that is far beyond a naming cleanup. Replacing the literals is mechanical and easy to review in every file. The constants probably belong on the shared base class or something it already exposes, so that every listener can use them without qualification. Their values must be 0, 1 and 2 exactly, or the lookups silently change.

I am leaving the equipamento.getTab(0), getTab(1) and getTab(2) calls as they are in this pass. They select the panel that supplies getColIndice, and I am not yet sure that getTab indexes the same way as getAba and getRequisicaoAba. I need to check that before folding them in. The fallback that reloads tab 0 and then tab 1 keeps its order; only the argument to getRequisicaoAba and getTodasRequisicaoAba gets a name. The "Sit" range check stays untouched, since it is a separate business rule. Every other listener with the same pattern needs the same treatment, and any stray literal that remains will still work but be inconsistent.

A test should pin down that a requisition in the not-sent tab is found first. It should check that a pending requisition collects all of its exams, separated by spaces. It should check that a requisition in the ready tab only contributes rows whose Sit is within the existing range. Finally, a test should confirm that recarregaAbaPendentes reloads the same tab it did before. An assertion that the constants equal 0, 1 and 2 is a cheap guard against later drift.